The diet-type guide page gives the list of diet answers no way to report back when the user picks or unpicks an entry. The page needs that signal so it can follow the user's current diet choices and act on them.

Right now `YGuideDietTypeActivity` only sets its layout in `onCreate`. It has nothing the list adapter, `guide/DietTypeAdapter`, can call when an item's selection flips. The adapter probably needs a callback type it can hold. The page itself, or whatever hosts it, can then implement that type. I am nesting a small `SelectionListener` interface inside the activity with a single `onSelectionChanged(item: StepRecord)` method. The name says it covers both picking and unpicking, so one method handles either direction, and the record can carry the current state.

Passing the adapter a plain lambda would also work. A named interface tied to the page reads more clearly from the adapter side and leaves room to add methods later. I still need to check that the adapter declares and calls this type, and that `guide.StepRecord` exposes what listeners need, such as the selected state. A test should confirm that toggling an item calls the listener exactly once, with the right record, in both directions.